The manager test class has two tests for the manual-download mode (downloadAutomatically off). Both add a Weekly paper, run a check, wait for the "new e-paper is available" header, then press "Download e-papers now". The first test's steps are almost entirely repeated in the second, so the suite does the same slow GUI and server round trip twice. I want a single test that checks everything both tests check today: no early download, the offer repeated only by a manual check, and the download, notification header and return of the "Check for e-papers" button after pressing "Download e-papers now". The fully qualified java.nio.file.Files call in start() should also be tidied.

Right now job5_offeredPapersDownloadOnDownloadNow adds w2.zno, clicks check, waits for the offer header, and asserts that w2.zno is not yet downloaded. It then clicks "Download e-papers now", waits for the download and the NOTIFIED header, and finds the "Check for e-papers" button. job5_offerIsRepeatedOnlyByManualCheck does the same setup with w3.zno. It resets the header to "unchanged", runs a background UpdateThread to show that an automatic check does not repeat the offer, and finally clicks "Download e-papers now" and waits for w3.zno. Only the first test checks the early no-download condition and what happens after the download. Everything else is duplicated setup and timing.

I'll fold the first test into the second, with a name that covers both behaviours: job5_offerIsRepeatedOnlyByManualCheckAndDownloadsOnDownloadNow. Right after the offer header appears, I'll assert that w3.zno does not exist yet. I put it there, before any background or manual re-check, because that is the point where the first test asserted it and where it means "not downloaded automatically". After waitForDownload I'll add the wait for NOTIFIED and the find for "Check for e-papers", so the final state is still pinned. Deleting the second test would lose the repeat-offer coverage, and keeping both wastes a full cycle, so merging is the better choice. The try/finally that restores downloadAutomatically to true stays as it is.

One edge case is that w2.zno is no longer added anywhere in this class. I should probably check that no later test expects that file or depends on the order in which papers were added. The combined test has to confirm the paper is absent before the manual download and present, with the expected bytes, afterwards. Separately, I'll import java.nio.file.Files and use the short name in start(). That does not change behaviour.